When a TUIO cursor arrives, the crosshair node is attached to the layer with the right offsets. It never shows up on screen, though, because the canvas does not repaint for changes made off the Swing event thread. The crosshair should become visible at the cursor's position. The test should catch it when it does not.

Today the listener's method calls the crosshair function and then the interaction function directly on whatever thread the TUIO client uses. Piccolo only repaints for changes made on the event thread, so the node tree is updated but the screen is not. That is why MainTest does not catch it. It checks the offsets (200, 180) and the parent, never pixels. I'll run both calls inside SwingUtilities.invokeAndWait instead of invokeLater. Waiting keeps the cursor's path as it was for this event, since the cursor object may change afterwards. Checked exceptions from invokeAndWait get rethrown with Util.sneakyThrow, and the method returns null instead of the interaction result.

In the test I'll add a java.awt.Robot and await until the pixel at (200, 180) reads Color.BLACK. That pins the real render, not just the scene graph. It assumes a display, and that black is what the crosshair draws there, which still needs a look.